HomeFragmentFeedBinding still calls and overrides ViewDataBinding through unclear short names (S0, U0) instead of the standard data-binding API. This is hard to read and probably no longer lines up with the base class. It should follow the regular ViewDataBinding contract, like the other layout bindings.

The constructor builds its three-slot bindings array through ViewDataBinding.S0(view, 3, null, viewsWithIds). The field-change hook is an override named U0(localFieldId, fieldId, object) that always returns false. It is unclear what these names mean. The sibling bindings move to the standard names together, so I am switching this class to mapBindings and onFieldChange as well. mapBindings takes an extra leading argument, which I pass as null. The parameter order of onFieldChange is localFieldId, then object, then fieldId. I have to follow that order so the override actually matches, not just rename the method. The body still returns false, so no observed field ever marks this binding dirty.

The layout has no variables, so I also override setVariable to return false for any id. The base class probably expects that. Other binding classes in the project probably still need the same treatment and are worth checking. The constructor still passes bindings[0], [1] and [2] into super as before, and the comment about the feedsContainer root tag stays. A test should inflate the layout and check that feedsContainer, the TabLayout and the ViewPager2 come from slots 0, 1 and 2. It should also check that setVariable returns false for an arbitrary id.